The Track Splitter screen no longer fits the rest of the app. Its permission and save-as launchers, and the callbacks they feed, are wired through unclear helper types instead of the standard AndroidX activity-result API. The callbacks now expect a version value on the activity that it does not offer. The sixth stem's volume slider still uses the holder's old field name. The screen should build again and behave as before: ask for notification permission when needed, open the save-as picker for the WAV export, and have the sixth slider read and set the right gain.

Right now `SplitTrackActivity` casts whatever `registerForActivityResult` returns straight to `h_2`, for both `permissionLauncher` and `createDocumentLauncher`. It then fires them through an opaque `a(...)` method. The callback classes it registers, `SplitTrackCallbacks` and `SplitTrackResultHandler`, now implement AndroidX's `ActivityResultCallback` and Rx's `Consumer`, and both read `SplitTrackActivity.VERSION` in their result methods. The activity has no such field, so the screen will not compile until I add it. I'm adding it as a public static int with a short doc comment saying the callbacks read it before logging.

For the launchers, I'm not keeping the cast. `registerForActivityResult` hands back an AndroidX launcher, and casting that to `h_2` probably only worked while the two types lined up, so it would likely fail at runtime once they don't. Wrapping the returned launcher in `new h_2(...)` keeps the field types the same and makes the link explicit. Changing the fields to the raw launcher type would also work, but it would touch every other user of `h_2`. With the wrapper, the call sites become `launch(intent)` and `launch("android.permission.POST_NOTIFICATIONS")`. I still need to check that `h_2` has a constructor taking the launcher and a `launch` method that forwards to it, because that class isn't part of this file.

The sixth stem slider both reads and writes `playerHolder.sixthStemVolume`. The holder now calls that value `midGain`, so I'm renaming both uses. The refresh path sets `stemVolumeBar6` from it, and the seek handler stores the normalized progress after `sinkFive.setVolume`. The logic stays the same: the write still happens only when `sinkFive` is non-null. Any other readers of the old name elsewhere need a check.

On edge cases, the notification request keeps its guard exactly as it is. It only launches on SDK 33 or above, when the permission isn't granted and no rationale should be shown. The early return that leaves `selectedSong` set is also untouched. On the save-as side, the handler already ignores a non-OK result code, a null intent and a null destination URI. If the resolver gives no stream, the copy is abandoned silently. None of that depends on the activity.

Tests should cover the following. Exporting launches a create-document intent with type `audio/wav` and the chosen title, and an OK result copies the file to the returned URI. On SDK 33 or above, with permission denied and no rationale, the permission launcher fires exactly once. Moving the sixth slider updates `midGain` and the sink volume, and refreshing the UI puts that value back on `stemVolumeBar6`.